The RecyclerView adapters, VoucherAdapter among them, use a bare `i` for every overridden parameter. That one name stands for a list position in some methods and a view type in others, so the code is harder to read and easy to misread. Give the parameters names that say what they hold, and keep behaviour exactly as it is.

In VoucherAdapter, `getItemViewType` and `onBindViewHolder` get an adapter position, but `onCreateViewHolder` gets a view type. All three call it `i`. That matters most in `onCreateViewHolder`: the checks `i != 0` and `i != 1` pick a holder by type, yet they read like index checks. The comment in `getItemViewType` already talks about "position" while the code says `i`. I'll rename the parameter to `position` in the two position methods and to `viewType` in `onCreateViewHolder`. Those names match what the RecyclerView.Adapter signatures mean. They also give named arguments and IDE hints something useful to show.

This is a rename only. No condition changes: the footer check still compares against `vouchers!!.size - 1` when `showFooter` is set, and the type branches keep their order. The same `i` pattern is in VoucherPembayaranAdapter, SubsFiturAdapter, SubscriptionAdapter and KonselorShortAdapter. I'll rename there too, and update comments that mention "index i". Nothing calls these overrides by parameter name, so no caller needs to change. Tests can stay as they are, since adapter output should be identical.